In SleepSessionActivity's onActivityResult, the AlarmSleepData read back from the add and edit screens is held in a variable called `data_`. That name is hard to tell apart from the `data` Intent it comes from. A reader has to stop and check which object each line is using. The wanted outcome is a clear, descriptive name, with no change in behaviour.

Today onActivityResult handles two request codes, 10000 and 10001. In both branches it pulls an AlarmSleepData out of the Intent extras under "result_alarm_sleep_data" and stores it in `data_`. For 10000 it appends that object to alarmSleepDataList. For 10001 it reads "position" and fetches `oldData` at that index. If the returned object is non-null, it copies the start and end time onto `oldData`. In every case it calls notifyDataSetChanged. The trouble is only the name. `data_` sits right next to the `data` Intent, and in the edit branch it is read alongside `oldData`, so which object is which is easy to misread.

I'll rename it to `newData` in both branches. That pairs naturally with the existing `oldData`. The null check, the position lookup, which can still throw IndexOutOfBoundsException, and the notify calls all stay exactly as they are. Each branch declares the variable in its own scope, so using the same name twice does not clash. Since nothing behaves differently, I don't need a new test. Existing behaviour for append, update and a null result should simply keep passing.